The notification helper builds its three notifications (the launch notification, the promo/in-app push notification and the ongoing training notification) through a support-library builder referred to as `z.c`. Its calls are bare single-letter methods such as `a(true)`, `b(8)` and `a()`. Nobody can tell which notification property each call sets, so the code is hard to review. It also breaks as soon as the support library exposes its normal public API under its real names. The helper should use the standard support-library notification builder and produce exactly the same notifications as today.

Each of the three methods follows the same pattern. It creates a `RemoteViews` from a layout, builds a `z.c` from the context, and makes a series of overloaded one-letter calls. It then attaches a `PendingIntent` to `HomeActivity`, or to the launcher-style intent that leads to `ExerciseActivity`. Finally it calls `a()` to get a `Notification` and posts it through `NotificationManager` under a fixed id. Everything is wrapped in a try block that prints and swallows failures. Because the builder and all its setters carry names that say nothing, the only way to know what `b(true)` versus `a(true)` does is to reason from argument types and order. That is exactly what makes this fragile.

I am replacing the import with `android.support.v4.app.NotificationCompat` and mapping each call to its public name. From the argument types and the documented builder API, the mapping is as follows. The boolean `b` is `setOngoing` and the boolean `a` is `setAutoCancel`. The int `b` is `setPriority`, since it receives `Notification.PRIORITY_HIGH`, and the int `a` is `setSmallIcon`, since it receives `R.mipmap.av`. The `RemoteViews` overload is `setContent`, the `PendingIntent` overload is `setContentIntent`, and the no-argument `a()` is `build()`.

I am doing a straight one-to-one translation and not reworking the notifications, for example into a single shared builder method or a channel-aware setup. The point of this step is that behaviour stays identical. A rename is easy to verify line against line, while a refactor mixed in would make any difference in the posted notifications hard to attribute. The order of calls stays the same, and so do the intents, request codes, `FLAG_UPDATE_CURRENT` and notification ids.

A few details need care so nothing shifts. The promo notification passes a literal `8` as its priority rather than a `Notification.PRIORITY_*` constant. I am carrying it over unchanged as `setPriority(8)`; whether that value is what was meant deserves its own look later rather than a silent change here. The training notification differs from the other two. It never calls the ongoing setter, and only sets auto-cancel, priority, icon, content and content intent. After `build()` it ORs `Notification.FLAG_ONGOING_EVENT` into `flags` by hand, and only `cancelTrainNotification` removes it. I have to keep that post-build flag and not add `setOngoing` to that builder. The first two notifications set both ongoing and auto-cancel, and that combination also carries over unchanged.

Outside this file, I still need to check that no other class refers to the `z` builder or its short method names. Any such class would need the same translation, so that the project consistently depends on `NotificationCompat`. The support library version in the build must actually expose `NotificationCompat.Builder` with these setters. The constructor that takes only a context probably still exists there, though it may be deprecated in newer versions.

A test should build each notification and check the resulting `Notification`. Its flags should include ongoing and auto-cancel where expected, and the priority should be as set, including the value `8` for the promo. The small icon should be `R.mipmap.av`, `contentView` should be present, and `contentIntent` should be non-null. For the training notification, the test should confirm that `FLAG_ONGOING_EVENT` is set after posting and that the posted id is the training id, so the cancel path still finds it.